The help text on the Serverless Data Manager subclient page of the workflow wizard asks the user to enter a ProxyHost subclient name. It should name the Serverless Data Manager subclient instead, so users are not misled about which subclient they are naming.

In WfEditSdmSubclientWP, getHelpString builds the help from the general tab heading, then a name prompt, then the content, pre/post and storage entries. The name prompt comes from RecdirStringBank.Enter_a_ProxyHost_2Subclient_Name26, so the SDM page tells the user to enter a ProxyHost subclient name. The Javadoc even says the prompt reuses the proxy host string. The other subclient kinds, such as the Quick Recovery Agent, have their own "Enter a … Subclient Name" entries.

I will follow that pattern. I add an Enter_a_Serverless_Data_Manager_2Subclient_Name26 entry to RecdirStringBank with the text "Enter a Serverless Data Manager \"Subclient Name\"." and use it here. I also drop the Javadoc sentence about the reused string, keeping only the note that the storage entries use the Storage_Device_26 keys.

Patching the ProxyHost text is not an option, because the proxy host page still needs it. A test should check that the help string contains the new Serverless Data Manager prompt and no ProxyHost wording.